Some local variable names in the web view's chrome client are misleading. `url2` suggests a second URL that does not exist, and `mProgressBar` uses the field prefix for a local. Clean names make the callbacks easier to read and maintain, and behaviour must not change.

In `onCreateWindow`, the code takes the hit-test extra into `url2`, loads it in the same view and returns false. There is no first URL in that scope, so the suffix is noise. In `onProgressChanged`, a local named `mProgressBar` is looked up each time from the root view by `R.id.progressBar`. It is shown when progress is below 100 and it is currently GONE, updated with the new progress, and hidden again at 100. The `m` prefix reads like a member field. That could confuse readers into thinking there is cached state or a shared field involved.

I am renaming them to `url` and `progressBar` and leaving all logic as it is. I am not changing the per-call lookup or how the bar is shown and hidden. This is a rename inside two method scopes. I should check that neither name shadows anything those methods need. No test needs to change, since behaviour is identical. Related renames of unclear locals in other classes go along with this.